The app-run test duplicates the test driver's logic for finding the last chat row. It repeats the RecyclerView lookup inline just to check whether the last row's TypeWriterView is still typing. The driver should expose the last row's view, so the test can wait for "not answering and done typing" in one readable condition. Looking up rows should live only in the driver.

Right now AppDriver.lastRowText takes the RecyclerView, finds the view holder at the last adapter position, and returns that row's id_tv_content text. It returns an empty string when the holder isn't laid out. The test in AppRun needs more than the text: it needs TypeWriterView.isTyping(). So it repeats the same holder lookup inline and treats a missing row as still typing. That is two copies of one lookup, and they could drift apart.

I'll have the driver return the view itself, typed as TypeWriterView and nullable when the row isn't laid out. lastRowText then becomes a thin wrapper that keeps its empty-string fallback. Returning the view is better than adding a separate isTyping helper, because callers can ask it for either text or typing state. This also lets the driver drop the TextView import. The test's condition becomes lastRow(main)?.isTyping() == false, which keeps the old rule: a missing row counts as not done. The test then no longer needs the RecyclerView and TypeWriterView imports. The existing wait-for-answer test should still pass once its condition is rewritten. That is what pins this down, including the case where the row isn't laid out yet.